The ViewPager adapter behind the fundamental finance screen, along with the list adapters and page listener around it, names every parameter in the generic paramView, paramInt, paramObject style. That hides what each value is. It makes the overrides hard to compare with the PagerAdapter and BaseAdapter contracts and slows anyone reading or changing this code. The parameters should carry names that say what they hold, such as container, position and object. Behaviour must stay exactly as it is.

ViewPagerAdapter currently takes the owning FundamentalFinanceFragment and the page list as paramFundamentalFinanceFragment and paramList. Its overrides use paramView, paramInt and paramObject throughout. instantiateItem casts the view to ViewPager, adds the page at the given index and returns that page. destroyItem removes it. isViewFromObject compares the two arguments by identity. startUpdate, finishUpdate and restoreState are empty. The logic is fine; only the names are opaque. I'll rename everything to the vocabulary of the PagerAdapter contract: container, position, object, view, state and loader. The constructor arguments become fundamentalFinanceFragment and pageList. These are parameter renames only, so no caller or signature type changes. I'm keeping the View-based overloads rather than switching to the ViewGroup versions, because that would alter behaviour and belongs in a separate change.

The same naming applies to FinanceAdapter, PageChangeListener, CategoryAdapter and SelectedBranchAdapter. Those become position, convertView and parent, plus state, positionOffset and positionOffsetPixels for the page listener. Locals like localCategoryViewHolder get plainer names too. Where a constructor parameter now matches the field name, as with chooser, the assignment must go through this. so the field isn't left unset. No new test is needed beyond the build compiling and the existing pager and list screens still paging and rendering the same way.